The min/max cache in ChartInfo is filled on a background worker thread while chart views can read it from another thread through getCache. With a plain map, these concurrent reads and writes can give corrupted or missing results. Cache access needs to hold up under this cross-thread use.

Right now minMaxCache is a HashMap. The filling loop puts each column's MinMax[][] under column.getPos(), and a comment there already says the map is written from the worker thread while getCache may read it from another thread. A HashMap gives no guarantees under that mix. A reader can miss entries, see a resize half done, or in bad cases spin. I could wrap every access in synchronized blocks, or use Collections.synchronizedMap, but swapping the field to a ConcurrentHashMap is the smallest fix. It gives safe publication per entry and non-blocking reads without touching the callers.

One edge case: ConcurrentHashMap rejects null keys and values. I should check that cache arrays put into the map are never null, and probably that getCache does not rely on storing null. The HashMap import goes, and the comment gets updated. The cacheFilling flag is a separate shared field that this does not cover, so it still needs a look. A test should pin down a reader calling getCache while the worker fills the map, with no exceptions and each column's arrays complete once present.